The loading dialogs in Ac_payable_status_Activity, and in the other screens that build an ACProgressFlower, set their spin direction with a bare number, 100. Nobody reading the code can tell what that means, and it depends on the library's internal values. The direction should be stated in a readable, self-explanatory way.

In Ac_payable_status_Activity the flower dialog is built in two places: the search branch after initializeVar(), and onPreExecute of the async task. Both pass .direction(100). The other settings are themeColor WHITE, text "Loading..", and fadeColor DKGRAY. The same builder chain is copied into car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy, Account_info_Acitivity, the P_perfomance fragments, month_Search and probably more. The literal tells a reader nothing. It also ties us to whatever integer the library uses internally.

The acplibrary has ACProgressConstant, and I'm probably safe assuming DIRECT_CLOCKWISE is the intended meaning of 100, since that is the library's clockwise value. I'll import it and pass it at every call site. I won't pull the builder into a shared helper here, because that is a bigger refactor than the readability fix needs. The behaviour should stay the same: a manual check that the spinner still turns clockwise is enough.